The playlist manager for the Audio625125 screen no longer matches the shared Playlist class. The loader's error check, its read call, and the playlist metadata fields it copies into the expander all use names the class no longer has, so this service fails to build. It needs to work against the current Playlist API again, with loading and expansion behaving exactly as they do now.

Right now onHandleIntent opens the loader, checks that it is neither cancelled nor in error via hasError(), and then either marks the playlist STALE or loads it with load(this) and sets FRESH. In the expansion path it copies creator, info, annotation and image from the current playlist into the expander before calling addTracks(...).build(). The Playlist class now has hasFailed() and readPlaylist(context) on the loader. Its metadata fields are author, link, description and artwork. The other playlist managers are being moved to the same names, so this file is just catching up. I'm renaming the calls and fields and leaving the logic alone. Keeping compatibility aliases in Playlist would only hold on to two vocabularies.

I map creator to author, info to link, annotation to description, and image to artwork. That matches what each field means, but I should confirm the mapping against Playlist so metadata doesn't end up in the wrong slot. The age check stays as it is: maxAgeMillis above zero with a negative age or one over the limit gives STALE. A test should load a fresh file and a stale one. It should also expand a playlist and assert that author, link, description and artwork carry over unchanged.